Several screen tests check that a dialog or bottom sheet closes without a crash when its activity is recreated. Each of them copies the same setup by hand: build a plain activity, show the sheet, recreate, idle the main looper, then read the fragment manager. The copies have already drifted. For example, only the credit test idles the looper after showing. Adding another such test means copying this block again. Each test should say only what it shows and what it expects, and the recreate mechanics should be written once and behave the same everywhere.

In the AirBack test, and in the base presentation, contract, credit and card tests, the recreate check builds a FragmentActivity with Robolectric.buildActivity(...).setup(). It shows one or two sheets with showNow on its supportFragmentManager, calls controller.recreate(), idles the main looper through shadowOf, and asserts the manager's fragments are empty. The copies disagree on one detail. The credit test idles the looper right after showAddRepaymentAccountsDialog, because that call probably does not use showNow, and the others do not idle there.

I'll put one helper on AppRun, since the tests already reach for it as the shared test runtime. It takes a lambda that receives the FragmentActivity, so each caller shows its dialogs its own way. That covers showNow on the manager and the credit module's extension function on the activity. The helper always idles after show, so fragments committed asynchronously are attached before recreation. Then it recreates, idles again, and returns the fragment list. The test keeps the assertEquals against emptyList, so a failure still prints which fragments survived. Returning the list reads better than having the helper assert.

Each test file then drops its now-unused imports of Looper, FragmentActivity, Robolectric and shadowOf, where nothing else in the file uses them. AppRun gains imports for Fragment and FragmentActivity. The tests keep pinning the same behaviour: after recreation no dialog fragment remains, and recreation itself does not throw.